The VIP screen's feature list still converts its row spacing and icon padding through the old dp-to-pixel helper name, while the rest of the VIP views are moving to the shared helper. Switch this list over too, so every row looks exactly as it does now.

Each feature row is a TextView built in code. It has match_parent width and wrap_content height, a 10dp top margin to space the rows, and the R.drawable.cp icon on its left with 5dp of drawable padding. Its text is 15sp, set with unit 2. Both dp values currently go through DimenUtils.dpToPx. The helper is being renamed across the VIP screen: PriceBackgroundView and VipPriceView change the same way. I would rather move every caller to the one name than keep an alias, because two names for the same conversion tend to drift apart.

The only edge case is the result. The values feed an int margin and an int padding, so the new helper needs a look to confirm it returns the same int and rounds the same way. Nothing else in this row changes. The test already checks the feature count and texts. A pixel check on the top margin and drawable padding would pin the spacing.